The Alipay QR-code payment flow loads the merchant partner ID and seller account from the kind "20" configuration rows, but it matches them by item name. Those names don't reliably match the stored rows, so the values stay empty and payment requests go out without merchant credentials. The two values need to be picked up correctly.

Right now the QR-code payment method queries WConfig rows with kind "20" and loops over them. It sets partner when getItemname() equals "partner" and seller_email when it equals "seller_email". If no row has exactly those item names, both strings stay "" and the Alipay request is built with blank merchant fields. Also, getItemname().equals(...) would throw if an item name were null. The rows are probably identified by their config number, not by a fixed English item name. Configuration number 3 holds the partner and number 1 holds the seller's Alipay account.

I'll switch the matching to the config number. I'll write the comparison as "3".equals(wConfig.getConfigno()) so a null config number just doesn't match. The comments on the two variables will be tightened to say what each one holds. The else-if order stays as it is, and the empty-string defaults stay too, so missing rows still leave the values blank, not null. Any other code that reads these settings by item name probably has the same problem and still needs a look. A test should seed kind "20" rows with config numbers 1 and 3 and item names that differ from "partner" and "seller_email", then check that both values land in the outgoing request.